The notification settings screen's loading dialog is held in a public property named `helper`. That name says nothing about what it holds, and tests that wait for loading to finish read poorly because of it. The property should be named for what it is. Redundant local aliases of `binding` and `window` in that activity should go, and similar throwaway locals elsewhere should be tidied up as well.

The activity keeps a lazily created `ProgressDialog` in a property called `helper`. The `stateLiveData` observer shows it while loading, then dismisses it and rebinds the daily reminders and toggles. The name hides what the property is, and because it is public, the settings tests read `activity.helper.isShowing` to wait for loading to end. I'll rename it `progressDialog`. Keeping it lazy matters, because the comment says it is created after the activity exists. I'll leave the type and visibility as they are rather than move it behind a private accessor, since the tests use it directly.

While I'm in here, `onCreate` copies `binding.root` and `window` into locals, and `onResume` shadows `binding` with a local of the same name. Those copies add nothing, so I'll use the properties directly. The `RecommendStoreFragment` alias of `viewModel` and the `temp` in `DiscoverFragment.updateLocation` get the same cleanup. Every test that waits on the dialog needs the new name. No behaviour should change, so the existing tests passing is the check.